The login code in IndexActivity builds its request parameters with a class whose name and method are unclear (`f` and `a`, imported from `com.a.a.c`). The same pattern appears in the login, register, order list and message detail screens. Nobody reading these methods can tell what kind of object is being filled or how each value is sent, which makes login requests hard to review and risky to change.

The parameters should be built with the HTTP library's clearly named request-parameter type, with each value plainly added as a body parameter. The server must receive the same fields and values as it does today.

In IndexActivity, both `loginWithOpenId` and `loginWithAccount` create an `f` and call `a(name, value)` for each field. `loginWithOpenId` adds `openId`, `flag` "1" and `version` "4". `loginWithAccount` adds `clientNo` and `pwd` read from SpUtils, plus the same `flag` and `version`. Both then call `CommonUtils.ensureRegistrationId`. If `CommonUtils.enabled` is set, they use the placeholder `tokenId`; otherwise they use the stored `regId`. Finally they pass everything to `ApiRequests.postRequest` with the login3 or login URL and the matching level. The code works; the trouble is that `f` and `a` say nothing about what they are or do.

I'll switch to xUtils' `RequestParams` and call `addBodyParameter` for every field. It is the named form of the same role, and the other screens (LoginActivity, RegisterActivity, OrderListActivity, MsgDetailActivity) are moving to it too, so the whole codebase ends up on one type. Writing a local wrapper would only add another unfamiliar name. I'll keep every key, value, the `enabled` branch and the postRequest arguments exactly as they are, so the requests themselves do not change.

What else needs a look: `ApiRequests.postRequest`, `HttpUtil.post` and `HttpUtil.get` must accept `RequestParams`, and their signatures probably need updating in files I'm not editing here. RegisterActivity sends `strMobile` through `HttpUtil.get` using a body parameter. I need to check that a GET still delivers it, probably as a query parameter, rather than silently dropping it. A test should capture the parameters sent by each login method and confirm the field names, the `flag` and `version` values, and that `tokenId` follows the `enabled` switch.